The Robolectric tests (SettingsBackupTest and EntityFileImportTest) reset the static SharedPreferences inside GamePrefs by reflecting on a private field named "prefs". This breaks quietly if that field is renamed or changed. Each test should get its own application's preferences without reaching into GamePrefs internals.

Right now each test's @Before method looks up the private static "prefs" field on GamePrefs, makes it accessible and sets it to null. That way a store cached by an earlier test's application is forgotten. This ties the tests to a private field name and to java.lang.reflect. GamePrefs keeps its SharedPreferences in a static that outlives a single test, so the tests do need to reset it to the current application. The screens already get their preferences by calling new GamePrefs(context). I will do the same thing in setup with RuntimeEnvironment.getApplication(). That points the static at this test's store through the public constructor, and no reflection is needed.

Before relying on this, I still need to check that the constructor really replaces the static instead of keeping whatever was set first. If it keeps the first one, this setup would not help. Both test classes change the same way: each drops its Field import, and EntityFileImportTest also needs to import RuntimeEnvironment. The tests should keep showing that values written in one test do not leak into the next.